Two screen tests, JobsH2Test and JobsDTest, each hand-roll the same navigation: sign in, open the "Wetterstation" project, tap its "Mehr" tab, then open a row. The duplicated steps drift apart and are tedious to keep in sync. Every screen test should have one shared way to reach a row under a project's "Mehr" tab.

JobsH2Test has a private openFromOverview(row, shown). It signs in, clicks "Wetterstation", waits for "Mehr", and then fires the OnClick of the last clickable node whose subtree contains "Mehr", because the first one is the top bar's menu. After that it clicks the row and waits for shown. JobsDTest's d1 test spells out the same steps inline, with an equivalent all { … }.last() filter. I'd rather not copy the private helper a third time. I'll move it into ScreenTest as a protected function, because startSignedIn, click, waitFor, all and subtreeTexts already live there.

In the base class I'll write the "Mehr" lookup as one all query that combines the clickability check with the "Mehr" match, so it doesn't depend on JobsH2Test's private clickables(). JobsH2Test then drops its private copy and inherits the base version, and its callers stay the same. JobsD's d1 test becomes a single call with "Sessions, Transkripte und Steuerung" and "Wiederherstellen". Its existing assertions on the returned texts are enough to show the behaviour is unchanged.